The quick order distribute screen calls the utility library through short names whose meaning is unclear: `a2_2`, `o0_2` and `z_2`, plus `ToastUtils.T` and `ToastUtils.W`. Nobody reading the screen can tell what these calls do without digging into the library. That makes the item spacing maths, the debug logging and the error hints hard to check or change.

The screen should use the library's descriptive entry points for:
- screen width
- dp-to-pixel conversion
- tagged debug logging
- short toasts

What the user sees must stay the same: the same spacing, the same messages at the same moments, and the same 200-character remark limit.

Right now the activity reaches into the utility library through names I can't read on sight. `o0_2.m(TAG, …)` sits behind `isDebugMode()` in both `OrderFilterHelper` listeners and in the remark length check, so it is clearly a tagged debug log. `z_2.w(11F)` and `z_2.w(4F)` feed the outer and inner item spacing, so `w` is a dp-to-px conversion. `a2_2.i()` is the full width that the second decoration splits into five gaps. `ToastUtils.T` is only ever given resource ids, such as `R.string.confirm_order_hint` and `ResourceIds.Strings.operate_failed_please_wait`. `ToastUtils.W` is only given strings: exception messages and "暂无赔付标准". The comment above the `itemSpace` calculation even has to explain `a2_2.i()` and `w(65F)` in prose. That is a sign the names themselves carry no meaning.

The fix I want is to call the library's public, self-describing API directly:
- `ScreenUtils.getScreenWidth()` for the width
- `ConvertUtils.dp2px` for the dp values
- `LogUtils.dTag(TAG, …)` for the debug lines
- `ToastUtils.showShort` for both toast kinds

I considered a local wrapper or typealiases so call sites stay short. That would just add another layer of naming to learn. The other order screens should also read the same way, so a per-file helper works against that. The room dialog still uses `SizeUtils.w` for dp conversion. Here I'll use `ConvertUtils.dp2px`, because it states the unit in its name.

I need to be careful on a few points:
- **Toast overloads.** `showShort` must resolve to the resource-id overload for the `@StringRes` ints and to the `CharSequence` overload for messages. Otherwise an id could end up printed as a number.
- **Toast duration.** I expect the old `T`/`W` calls were short toasts too. I'll check that, since a change in duration would be visible.
- **Spacing types.** `dp2px` takes a Float and returns an Int, so `itemSpace` stays an Int. The division by 5 stays integer division, which keeps the comment's worked example valid: (1080 - 780 - 81) / 5 = 43.
- **Debug logging.** `LogUtils.dTag` may also depend on the library's own log switch. It stays behind `isDebugMode()`, so release builds still log nothing from these lines.

The control flow stays as it is, and I'll keep it that way:
- A failed category load shows its message and then calls `finish()`.
- A failed filter update keeps the earlier selection and shows the "operate failed" hint.
- The confirm and compensation checks still return early after their toast.
- The remark watcher still cuts text longer than 200 characters and puts the cursor at 200. Setting the text fires the watcher again, but the length check then fails, so it doesn't loop.

This is not a one-file job. The room order distribute dialog, the place order dialog and the quick select fragment use the same unclear calls or the same `ToastUtils.T`/`W`. That includes `ScreenUtils.i()`, `a2_2.g()` for height, and `g2_2` in the fragment. They should move to the same named API in the same pass. I'll also search the project for any remaining references to `a2_2`, `o0_2`, `z_2`, `g2_2` and the single-letter `ToastUtils`/`LogUtils` methods, so nothing is left half converted and the imports stay clean.

For tests, the valuable thing to pin down is the spacing arithmetic:
- Given a screen width and density, `itemSpace` must equal (width - 4·dp(65) - dp(27)) / 5 in integer maths.
- The outer and inner offsets must come from `dp2px(11F)` and `dp2px(4F)`.

Beyond that, a UI check should confirm:
- The confirm and compensation paths show the right message text, with the string resource resolved and not shown as a number.
- A failed initial load still closes the screen.
- Pasting over 200 characters into the remark still leaves exactly 200, with the cursor at the end.